The service holder in the network service package refers to Kotlin runtime classes and methods by unclear short names such as kotlin.e0.d.o, kotlin.f0.d_2 and kotlin.i0.g_2, with accessor calls like b and a. That makes the class hard to read and to check. Probably it also will not compile against the standard Kotlin library the project uses. The holder should refer to the standard Kotlin library types by their public names. It must keep working as it does now: a service that has to be set before it is read, where an early read throws and null is rejected.

Today ServiceHolder builds a one-element PROPERTIES array in a static block. It creates a property reference for "service" with the getter signature, passes it to x.d, and stores it at index 0. The "service" property is backed by a delegate from kotlin.f0.a.a.a(). getService casts the result of serviceProperty.b(this, PROPERTIES[0]) to IdVizitService. setService first calls Intrinsics.checkNotNullParameter and then serviceProperty.a(...). The class comments already say what some pieces are: a property reference and a non-null delegate with its get and set. So I mean to use the matching public names: MutablePropertyReference1Impl, Reflection.mutableProperty1, Delegates.INSTANCE.notNull(), ReadWriteProperty with getValue and setValue, and KProperty for the array type.

I could write a plain nullable field with a manual null check instead. That would change how the property is described and what an early read throws, so I am keeping the delegate shape and only using real names. The constructor arguments of the property reference stay as they are, including the "service" name and the getter descriptor string. The cast on the getter and the null check on the setter stay too.

The same cleanup is under way elsewhere. Other files use OnFailureListener.onFailure, Continuation, Lazy, LongCompanionObject, DefaultConstructorMarker, and the full RxJava operator names. Other callers of this holder probably need no change, since its public getter and setter keep their signatures. A test should check three things. A read before any set throws, probably an IllegalStateException from the notNull delegate. A set followed by a get returns the same instance. Passing null to setService throws at once.